The click listener for the discover header rows is hard to read. The constructor takes an unnamed int parameter, and onClick copies every field into a throwaway local before dispatching. Please clean it up so a reader can tell at a glance what the int means and where each value comes from. Click behaviour must stay exactly the same for both rows.

DiscoverHeaderClickListener stores a holder, a TagCategory, a TagLib and an int action type. Its constructor calls that int just `i`, so the signature says nothing about its meaning. In onClick, each field is copied into a local (`i`, `discoverHeaderHolder`, `tagLib`, `tagCategory`) before switching. The switch sends case 0 to DiscoverHeaderHolder.dispatchFirstRowClick and every other value to dispatchSecondRowClick. The locals add no value: the fields are final, so reading them directly gives the same result.

I'll rename the constructor parameter to `actionType`. I'll switch directly on `this.actionType` and pass `this.holder`, `this.category` and `this.lib` straight to the dispatch calls. I'm keeping the int plus the switch rather than adding an enum or two listener classes. That keeps the constructor's shape, so callers need no changes. It also keeps the existing fallthrough contract, where any non-zero value, not only 1, goes to the second row, and the comment documents that. Argument order must stay (holder, category, lib, view) for both calls. A test should show that action type 0 triggers the first-row dispatch and that both 1 and some other non-zero value trigger the second-row dispatch with the same arguments.